The custom layout classes that display a quiz question name the same inputs in different and unclear ways. One class calls the data lists `donneee` and the shuffle seed `nv`. Others use `_dooonnee`, `numberOfCheci` and `numberOfBut`, and the last two read like counts but are really a random seed and a question number. Local view variables carry throwaway names such as `ch_x`. I want one shared vocabulary across these classes: `_donnee` for the question data, `graine` for the seed, `numero` for the question number, and a plain name for inflated views. Behaviour must stay exactly as it is today.

In this class the constructor takes a nested `ArrayList<ArrayList<String>>` named `donneee` and an int `nv`. It hands both to `init`, which hands them to `initView`. `initView` reads the statement from list 0, the correct choices from list 1, the choices from list 2 and the image from list 3 without a guard. It then seeds a `Random` with `nv`, shuffles `chh` in place and builds the LaTeX string. `ajouteWebView` also takes `donneee`, and both it and `init` call the inflated view `ch_x`. None of these names say what the value is. Because `nv` is really the shuffle seed, readers have to trace it down to `new Random(nv)` to learn that.

The sibling layouts are being moved to `_donnee`, `graine` and `numero`, and `CustomLinearLayout3cB` already uses `_donnee`. So I adopt the same names here. This class takes no question number, so only `_donnee` and `graine` apply. I rename the inflated view to `vue` in both `init` and `ajouteWebView`. I keep `this` class's field names, such as `chh`, `chhc`, `enoncee` and `web_image`, unchanged. Renaming fields would spread into other methods and probably into callers, and I want this pass to stay a rename of parameters and locals only.

Since `nv` is a parameter name, a full rename is possible, but it would hide the seed meaning behind another opaque token. A descriptive English name like `seed` would clash with the French vocabulary the code already uses, for example `donnee` and `chaine`. `graine` keeps the code consistent and says what the value is.

The comments have to change with the names, or they will point at identifiers that no longer exist. The constructor doc and the comment above the `Random` both mention `donneee` and `nv`, and they should say `_donnee` and `graine`. The doc on `ajouteWebView` refers to `donnee[3][0]`, which still describes the data, so it can stay. While I am in the loop, `chh.get(i_cb +0)` carries a pointless `+0`. Dropping it leaves the same index and makes the line easier to read.

Edge cases are about not changing behaviour by accident. The order of calls in `init` has to stay the same. The math view is inflated before `initView` calls `setLatex` on it and is attached with `addView(math)` only afterwards, so the rename must not move any of those calls. Index 3 stays unguarded in `initView`. That differs from `CustomLinearLayout3cB`, which wraps it in a try, and I am not changing that here. The parameter name `_donnee` has a leading underscore, so it does not shadow any `donnee` field this class might have. I should check that `ajouteWebView`'s local `web_image_1` still reads from the renamed parameter. It is a public method, but Java parameter names are not part of the signature, so callers are unaffected.

A test should pin down that, for a fixed `_donnee` and `graine`, the shuffled order of list 2 and the resulting LaTeX string stay exactly the same. Building the layout twice with the same seed should give the same `chaine`, which is the reproducibility guarantee the comment states. It should also check that the shuffle still reorders the caller's list in place. Compiling the whole project confirms that no callers break and that nothing still refers to an old name.